When the group list screen's view is destroyed and recreated (navigating away and back, for example) while the fragment itself stays alive, the paging adapter keeps load-state callbacks from every past view. The paging stream subscription is also added again with each new view. Load-state handling and paging updates then run several times for a single event, and stale callbacks outlive the view they were made for. Each listener and subscription should be active exactly once, for the proper lifetime.

Right now, the view-creation code registers a load-state listener on `adapter` as a fresh lambda, `args -> createPresenter((CombinedLoadStates) args)`. Nothing ever removes it. The same code also adds a subscription to `viewModel.getPagingFlow()` into `viewModel.getDisposables()`. A fragment can outlive its view, and the comment there says as much. So every return to this screen piles on one more listener and one more subscription. Meanwhile `concatAdapter` and the adapters are built once, in the create step.

The listener has to be removable, which means I need a stable reference. I'll keep a `Function1<CombinedLoadStates, Unit>` field bound to `this::createPresenter`. I'll register it when the view is created and remove it in an `onDestroyView` override, before calling super, so it follows the view lifecycle.

The paging subscription lives in the view model's disposables. It isn't tied to the view at all, so it belongs with the one-time setup. I'll move it to just after `viewModel.setOwner(this)` in the create path, where the view model is known to be assigned. I could dispose it per view instead, but I'd need to be sure the view model's disposables get cleared when the view model is cleared. That needs a look. Also, `onStateChanged` probably submits data to `adapter`, which exists before any view does.

One edge case: a paging event may arrive before the view exists. `onStateChanged` should not touch `binding`, and I should check that. A test should recreate the view several times on the same fragment. It should then check that one load-state change calls `createPresenter` exactly once and one paging emission calls `onStateChanged` exactly once.